The cell composables pick their colours through an opaque helper whose fields are single letters (c, d, b, a). Nobody can tell which colour is for hidden cells, icons, mine backgrounds or numbers. I want these game colours to have readable, named meanings that every cell uses in the same way. The colours on screen must not change, and theming must become easier to reason about.

Right now FlaggedCellKt calls h6.c_2.b(c0.l_2.a, restartComposer). It paints the clickable surface with field c and tints the flag icon with field d. The unflagged cell, the mine icon and the number cell read the same helper's c, b, d and a. The only clue to what each field means is a comment in MineIconKt. That makes every call site fragile and hard to review. I'll add a small app.theme.GameColors holder with named fields: number, mineBackground, hiddenCell and icon. Its static of(theme, composer) builds them from the theme's Colors. I'm not just renaming locals around h6.c_2, because the unclear names would stay. In this file the colour for the surface becomes hiddenCell and the tint for the flag becomes icon. Content description, shape, elevation and modifier stay as they are.

The danger is the mapping. The values GameColors.of produces must match what h6.c_2.b gave for each field, or colours change quietly. In of, number and icon both come from colors.c(), so I should check that this matches the old a and d. The other cell files move in step, and any remaining users of h6.c_2 probably need a look. A test should check that the flagged cell's surface colour and icon tint are the same before and after.